Event bus usage in this activity (and across the app) goes through opaque names: registration, unregistration and subscriber methods rely on `hg7.f().v(this)`, `hg7.f().A(this)` and a `@qg7` annotation. Nobody reading the code can tell what these do without digging. The wanted outcome is that the activity registers, unregisters and marks its `VideoEditEvent` handler with readable event-bus names, so maintainers can follow the subscription lifecycle. Behaviour must stay identical: same registration point, same main-thread delivery, same upload path for edited videos.

Today AddSmallVideoActivity subscribes in initView through `hg7.f().v(this)` and unsubscribes in onDestroy through `hg7.f().A(this)`. Its `onMessage(VideoEditEvent)` handler is marked with `@qg7(threadMode = ThreadMode.MAIN)` and passes the edited path to `uploadFile(path, true)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the intent is plainly greenrobot-style semantics behind unclear names. The same pattern appears in other screens, so I'm doing this as one consistent sweep rather than file by file.

I'll switch to `EventBus.getDefault().register(this)` / `unregister(this)` from cn.gx.city.EventBus, and use `org.greenrobot.eventbus.Subscribe` as the annotation. I'm keeping the project's own EventBus class as the entry point rather than switching the call sites to greenrobot's EventBus directly. The test still mixes `EventBus.f()` and EventHub posting with the renamed register call, which suggests the local class is the shared hub that these aliases resolve to. Jumping to a different bus could split subscribers from posters.

The `hg7` and `qg7` imports go away; the `vz1` and `m22` imports stay for now. The register call remains in initView before the type check, so the existing comment about ordering in onDestroy still holds. I still need to check that the dispatcher actually recognizes `@Subscribe` the way it recognized `@qg7`. A test should pin that: a listener annotated with `@Subscribe(MAIN)` posted from a background thread receives nothing until the main looper idles, then receives on the main thread, and gets nothing after unregister.